When a member has no avatar, or the avatar URL is malformed, sharing the member QR code or invite link from the member code screen does nothing. No share starts, no toast appears, and only a stack trace is logged. Members without an avatar should still get their invite QR code generated and shared, just without the avatar in the middle.

In ErWeiMaActivity the background thread opens the avatar URL, decodes the bitmap, calls EncodingUtils.createQRImage with it, and starts the ShareAction, all inside one try block. An empty member_avatar makes new URL throw MalformedURLException, which is an IOException. The catch only prints the trace, so QR creation and sharing are skipped. The fix in the activity is to keep only the download inside the try, leave the bitmap null on failure, and make the QR and share afterwards. I should still check that createQRImage handles a null logo. Catching the error and sharing something else would change what is shared, so I won't do that.

On the test side, the existing sharing test ends by tapping imgReft, choosing option 0 and a platform, then expecting "分享失败啦". I'll pull the tap-choose-pick steps into a helper, share, that takes the option index, so a second test can pick option 1 (分享二维码). The new test clears member_avatar and checks that the QR file still encodes /Home/Extension/index?uid= plus the id. It then shares via option 1, lets the thread finish, and asserts the failure toast, which proves a share actually started.